Two tests in GameMenuTest work out the expected trail position for a centred slot by hand. Each one builds a temporary rect and spells out the midpoint arithmetic inline. The corner case already goes through a shared helper, so these are the odd ones out. The duplicated arithmetic should be folded into one place so the expectations read the same way the corner ones do. This also means a change to how the centre is computed only has to be made once. No behaviour changes.

The file already has a private static helper, `corner(int[] rect, int inset)`, which returns the bottom-right point pulled in by an inset. The tab assertions use it directly against `Sprites.rect(1, 1, 0, 2)`. The slot assertions are different. In both `tabsMoveWithTheTrailConfirmFocusesThePanelAndBackClosesTheMenu` and a later test, they assign `Sprites.rect(1, 3, 0, 2)` to a local `slot`. They then build `{ slot[0] + slot[2] / 2, slot[1] + slot[3] / 2 }` inline before comparing it to `trail()`. That is the same expression twice, next to a helper pattern that already exists for the other case.

I'll add a sibling helper next to `corner` that takes a rect and returns x plus half the width and y plus half the height. It must keep the same integer division, so the expected values stay bit-for-bit identical. Both slot assertions then become a single call on `Sprites.rect(1, 3, 0, 2)`, and the `slot` locals go away. I'm keeping it as a separate helper rather than bending `corner` with a different inset. The centre depends on half the size, not a fixed offset, so the two don't fit one signature. Nothing outside this test file needs to change. The tests should still pin the trail to the slot's centre after pressing RIGHT, just as they do now.